The loop in PageCheckListener that filters the security questions still offered uses the opaque names str and ste. This makes the "hide questions already chosen" comparison hard to read. The loop variables should say what they hold, with no change in behaviour, matching the naming cleanup across the codebase.

Right now the click handler clears adapter1 and gets the already-chosen texts from activity.collectQaTexts(). It then goes through activity.plainValues. Any question whose trimmed text matches a trimmed selected entry is skipped. Every other question is added, trimmed and with a leading space, to both questionLocalList and adapter1. With str for the candidate and ste for the selected entry, it is easy to mix up which side is which. I'll rename them to question and selected. I'm keeping the labelled break and the trimming exactly as they are. This stays a pure rename and not a rewrite, for example to a set lookup, so behaviour cannot shift.

The trimming still matters. SecurityInitTask adds a leading space when it fills qaOptions, and its comment says this is why this listener trims before comparing. That loop is getting the same str-to-question rename so the two read alike. Nothing outside the loop refers to these locals. A test should check that selected questions stay out of adapter1 even when whitespace differs, and that the remaining ones keep their single leading space.